The diet screens, Optional_diet_plan_class among them, still use old Java idioms that lint flags and that make the code harder to read. Every findViewById result is cast explicitly, and the API-21 check before setting the status-bar colour compares against a bare 21. The code should read idiomatically and express the same checks clearly. Behaviour must not change.

In onCreate, Optional_diet_plan_class clears the translucent-status flag and asks for system bar backgrounds. It then sets the status-bar colour only when Build.VERSION.SDK_INT is at least 21. After that it looks up the AdView, the three Buttons (calcium, vitamin D, magnesium) and the JustifiedTextView, casting each findViewById result by hand. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target, so these casts are redundant noise. The bare 21 hides that the cut-off is Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the same value, so the >= comparison behaves exactly as before. I'll drop the casts and let inference pick the type. Adding a helper that wraps findViewById would be the other option the code hints at, but the language feature already does that job. Nothing else in the file changes. Ad loading, the listener and the text setup stay as they are.

The same pattern appears in Diet_list, Start_diet_Page and Viewpager, so I'll apply the same cleanup there to keep the screens consistent. While I'm in those files I'll fix misleading names: tracker becomes interstitialHelper, and the misspelled magneisumTitleNames along with its siblings get clearer text-id names. This is a pure refactor with no logic to pin down in a test. The check is that the build succeeds and each screen inflates with the correct view types. A wrong layout type would now fail at the point of assignment instead of at an explicit cast, so that is worth watching.